The generated binding for the interior package large item still reaches the base class's inflate helper through an unqualified five-argument inflate call. This probably no longer resolves against ViewDataBinding, so the binding fails to build. Both inflate overloads should work again, and they should call the helper the same way the sibling bindings do.

Both static inflate overloads in InteriorPackageLargeItemBinding pass a layout id, parent, attach flag and binding component to an unqualified inflate. The class's own overloads take fewer arguments, so that call can only bind to an inherited static on ViewDataBinding. The sibling bindings are being moved to ViewDataBinding.inflateInternal, and to bind in place of the unclear n and i. That suggests the base class now exposes the helper under that name, and a bare inflate with this signature probably won't compile. I'll qualify the call as ViewDataBinding.inflateInternal, as IntPkgFragmentBinding and InteriorPackageItemBinding do. A qualified call also stops the name from being mixed up with the class's own inflate overloads.

The casts stay because the layout id is fixed to R.layout.interior_package_large_item. The behaviour must not change: the overload with no parent still passes null and false, so the root comes back unattached. Any remaining bare inflate, n or i calls in other bindings still need a look. A test should inflate through both overloads. It should check that the result is an InteriorPackageLargeItemBinding and that the root is attached only when a parent is given and attachToRoot is true.